The designer review screen's view model no longer fits the code around it, and the review list cannot build or load correctly. It imports the current-designer-id use case from a package that has moved. It reads the review-list delegate through getter-style calls where the delegate exposes properties. The argument order it uses for loading the list can put the shop id and the designer id in each other's places. The screen needs to compile again, load the right shop's reviews for the signed-in designer, and keep its empty-state and navigation events working as they do now.

Right now ReviewViewModel imports GetCurrentDesignerIdUseCase from domain, but that use case now lives under designer. It calls getLoadedStatus(), getUpdatedReview() and getReplyEvent() on a delegate that exposes loadedStatus as a Kotlin property, and probably exposes the other two the same way. Calling property getters by their Java names does not compile from Kotlin. The load path is worse. The interface declares loadReviewList(designerId, shopId, scope), while the view model calls it as (shopId, designerId, scope). Both are Long, so nothing flags the swap. Meanwhile the default delegate implements loadReviews(shopId, designerId, ...), which overrides nothing on the interface.

The cleanest fix is to make one order canonical: shop id, then designer id. I'll put the interface in that order and rename the delegate's loadReviews to loadReviewList, so the existing call in this view model becomes correct as written. I'll rename deleteReviewInternal to deleteReview as well; deleteReply here calls deleteReview, probably through interface delegation. Both calls go inside scope.launch rather than viewModelScope, which keeps them on the scope BaseViewModel is expected to provide. That scope has to dispatch on the main thread, because the delegate's onInitialLoaded sets LiveData values directly. I still need to confirm that. loadedStatus becomes Pair<PagedListLoadedStatus, Review?>. The zero-items source only destructures the status, so the nullable review does not affect it.

I'm also renaming zeroItemsView to zeroItems so it matches the delegate's property style. Any fragment or layout binding that reads the old name needs a look. A test should call loadReviews with distinct shop and designer ids and assert that the delegate receives each in its own slot. It should check that zeroItems is true only for ZeroItems and false for every other status. It should also confirm that deleteReply does nothing until a load has set shopId.